Several location-settings callbacks still depend on placeholder types in an `unnamed` package (`ResultCallback`, `ResultHolder`). Nothing real backs them, so these classes don't line up with what Play Services hands back. They should use the genuine Google Play Services callback and result types, so the project builds and results arrive as real API objects.

Right now `LocationSettingsCallback` implements `unnamed.ResultCallback`. Its `onResult` takes an `unnamed.ResultHolder` and forwards it to `handle`. The dispatch branch for 3537 casts `args[0]` to `ResultHolder` before casting to `LocationSettingsResult`. That cast chain only works if `LocationSettingsResult` relates to the placeholder, which is probably not true. The real relationship is that `LocationSettingsResult` implements `com.google.android.gms.common.api.Result`. So I point the imports at `com.google.android.gms.common.api.ResultCallback` and `Result`, change the `onResult` parameter, and change the intermediate cast.

The sibling listeners implement a separate `ResultCallback2` placeholder. I move those to the same real `ResultCallback` and `Result` as well, so all of them share one interface. I keep the raw `ResultCallback` rather than parameterising it with `LocationSettingsResult`. That keeps the existing dispatch casts intact and limits the change to the types.

Other placeholder imports, such as `GoogleApiClient`, `LocationServices`, `ColorCompat` and the wearable types, have to move in the same pass, or the build still fails. A test should check that a `LocationSettingsResult` passed to `onResult` reaches the handler without a `ClassCastException`.